The HTTP response handling in Network uses a cryptic stream variable name, `es`, and a bare magic number, 400, for the error threshold. This is part of a wider cleanup that replaces literals and unclear names with descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

Right now, after reading the status code, the code picks a stream and calls it `es`. Below 400 it wraps `cn.getInputStream()`. Otherwise it wraps `cn.getErrorStream()`, or leaves it null when there is no error body. Then it reads the stream into `message` with `IOUtil.readAllString` and closes it in a finally block. The name `es` suggests "error stream", but it holds the normal body too, so it misleads. The literal 400 hides what it means.

I'll rename it to `responseStream` and compare against `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so the strict less-than boundary stays as it is. The null checks for a missing error stream, the empty-string fallback, and the close in finally all keep their current logic. This is a pure refactor. Existing tests should still pass, and a test worth having checks that 399 reads the input stream, 400 reads the error stream, and a null error stream gives an empty message.